Network calls across the activities pass a bare `1` as the HTTP method to `getDataFromServer`. A reader cannot tell that this means POST without knowing Volley's internals. The method should be stated by name at every call site so the intent is obvious and mistakes are easy to spot.

In the footmark list activity, the request to `ServerUrl.APP_USER_GOODS_TRACE` passes the literal `1` as the first argument to `getDataFromServer`. Volley's `Request.Method.POST` has the value 1, so the call is a POST today. Nothing says so at the call site, though. A reader has to know Volley's numbering, and a mistyped number would not stand out. Volley already names this value, so using `Request.Method.POST` costs only an import of `com.android.volley.Request`, which the file probably lacks. I prefer that to a project constant or a helper that hides the method, because the base class signature stays the same and readers recognise the Volley name.

The request body and the response handling stay exactly as they are, and the value sent is still 1. So the only risk is a missing import, and the compiler would catch it. The same bare `1` appears in the notice, unrelated-list, mine and main activities, so I change those too, and I should search the rest of the project for other literal method numbers. A test, or simply a compile plus a quick check of the traffic, only needs to confirm the trace request still goes out as POST with the same parameters.